When a page of content ads comes back with nothing in it, the feed still goes on to merge and display as usual, and the pull-to-refresh spinner may never stop. An empty page should end the refresh. Failed-load tracking should also reset once a load succeeds, so that earlier failures do not count against later requests.

In the load-result path, an empty `ads` list is reported through `AdStatistics` and then handed to `mergeAndDisplay()` anyway. When the page has nothing, that path probably just leads to another request or leaves `swipeRefreshLayout` spinning. I'll add an early exit when `ads.isEmpty()`: call `adapter.refresh()` so the list reflects its current state, call `setRefreshing(false)`, and return before merging. This check goes right after the empty-report block so the statistic is still recorded. Handling it here, rather than inside `mergeAndDisplay()`, keeps that method unchanged for its other callers, which I still need to check.

In the success callback, `failCount` is never cleared, so failures pile up across successful loads and can wrongly trip whatever threshold uses the count. I'll reset it to 0 next to `loading = false`. Tests should check two things: an empty page stops the spinner and skips merging, and a success after failures leaves `failCount` at zero.